When we copy one dynamic object into another, multi-select basedata fields are not copied cleanly. If the source field is empty, the target ends up holding the very same collection instance as the source, so the two objects share state and the collection belongs to the wrong parent type. In entry rows, non-empty fields are built from the entity name rather than from the actual target row, which can produce a collection of the wrong type. We need every copied multi-basedata field, empty or not, to be a fresh collection that matches the target field's own type.

There are two copy routines, one for the object itself and one for entry rows. Both treat `MulBasedataProp` fields the same way. When the source value is a `MulBasedataDynamicObjectCollection` with items, they collect each row's `fbasedataid` into a list and rebuild a collection from it. When the source collection is empty, they just assign `sourceColl` to the target. Any other value becomes `getNullColl()`. The entry-level routine rebuilds non-empty collections through `getEntryMulBaseDataDyColl(entityName, ...)`, where `entityName` comes from `getEntityName(targetObject)`.

The empty case is the obvious defect. Passing the source instance through means the target and source share one collection object. That collection was created for the source's type and parent, so anything later added through the target also shows up in the source. The entry path has a subtler problem. It builds the collection from an entity name instead of from the row being filled. An entry row's type is not the top-level entity, so the collection it returns may not fit the field on that row. The comment above the block even documents the shared-instance behaviour, and that comment has to change with the code.

I'll add one private helper, `getMulBaseDataDyColl`, that takes the target object itself. It creates a throwaway `DynamicObject` of `targetObj.getDynamicObjectType()` and asks it for the field's collection. That yields an empty collection of exactly the type the target field expects, whether the target is a header or an entry row. For each non-null supplied value it makes a row of the collection's item type. The row's `fbasedataid` is a new basedata object of the sub-entity, created through `BusinessDataServiceHelper.newDynamicObject` with only `id` set from the source's pk. The empty case becomes a call with an empty list, so both branches share one construction path. I prefer this to building a fresh collection by hand, because only the target type knows the correct item type and parent. The entry routine's non-empty branch moves to this helper too, which makes the local `entityName` unused, so I drop it. Whether `getEntryMulBaseDataDyColl` and `getEntityName` still have other callers needs a look before either is removed.

Edge cases: the source can hold rows whose `fbasedataid` is null, and the helper skips those instead of failing on `getPkValue`. Values are cast to `DynamicObject`, which is what the callers supply from `getDynamicObject("fbasedataid")`. Only the id is carried over to the new basedata object. That matches the intent stated in the comment that the rebuilt collection holds only the referenced ids. Non-collection source values still go to `getNullColl()` unchanged.

A test should copy an object whose multi-basedata field is empty. It should assert that the target's collection is a different instance from the source's, and that adding to the target leaves the source empty. A second test should do the same inside an entry row, and should copy a non-empty field there as well. It should check that the ids survive, that null `fbasedataid` rows are dropped, and that the resulting collection's item type matches what the target row itself produces for that field.